The help/data API offers help requests, help device info and help answers, but nothing for a device's 4G SIM card. The app needs to ask the server whether a card (ICCID or IMEI) may be recharged, show a card's packages, expiry and recharge address, list the data packages a device can buy, and ask for a device's package order to be refreshed. Without these calls the SIM recharge screens cannot be built.

Today the abstract HelpApi class declares only sendHelpRequest, queryHelpDeviceInfo and queryHelpAnswer. Each one is generic over a BaseInfo type, takes a Type for parsing the reply and a ResultCallback<Integer, T>, and returns a long request id. DataApi implements them by putting a "method" name and the parameters into a map and calling send. The SIM calls are server lookups of the same kind, so I am declaring getCardAllowState, updatePackageOrder, getSimCardInfo and getPackageList here with the same signature shape. That lets callers pick the reply type and keeps request tracking the same as for the existing calls. Device-level calls such as getTelephoneCustomer belong on DeviceApi, and these four are about recharge and packages, so HelpApi is the better home.

Every concrete subclass must now implement all four methods. DataApi is the one I know of, and any other subclass still needs a look. The wire keys use snake_case (card_id, package_order_id, device_id), while the Java parameters use camelCase. A test should check that each call sends the right method name and maps every argument to its key, with null arguments passed through unchanged.